Integer index ranges in this class are built through a project helper, MathUtils.range, rather than the standard Kotlin range function, and the same applies elsewhere in the project. The standard range call should be used so these loops read conventionally and the helper is no longer needed.

Two spots in MediaUtils2 build index ranges with MathUtils.range. One counts wrap drops across adjacent pairs of floatMapping, starting at index 1. The other walks `from` from index 0 up to from.size, reading `to` at the same indices. Both then iterate the result and pull ints with nextInt. Other classes are moving the same way. A sibling task runnable switches to RangesKt.until alongside CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. So I want the standard Kotlin until here too, rather than keeping the custom helper or writing manual for-loops that would change the shape of the surrounding code.

The calls keep the same start and end arguments. The code that follows stays as it is: the isEmpty guard, the iterator, the ElementIterator cast. The one thing I have to confirm is that MathUtils.range was exclusive at the upper end like until. If it was, the empty and single-value cases still give 0 drops. A test should pin the drop count for empty, single and multi-value mappings, and check that the from/to loop visits each index exactly once.